The slide-and-fade animation listener declares its translated view as an AppInfoProvider. The view that actually slides is a clickable linear layout. Because the field, the constructor parameter and the locals in each animation mode use that type, whoever builds the listener has to supply or cast to a type that does not match the view being moved. The listener should be typed to the layout it really translates, so that call sites can pass that view directly and the types describe what the animation operates on.

Today SlideTranslationListener keeps an AppInfoProvider as its translationTarget. On every animation update, whatever the mode, it reads the animated value through DeliveryHelpers.getAnimatedValueNonNull, casts it to Float and calls setTranslationY on the target. It then clamps y divided by maxDistance to the range 0 to 1 and sets the fading view's alpha from that ratio. The only thing the listener needs from its target is setTranslationY. Nothing in it depends on AppInfoProvider specifically. The declared type is simply wrong for the view being slid, which is a ClickableLinearLayout.

The fix is narrow. I change the field type, the constructor parameter and the three local variables in mode 0, mode 1 and the default branch to ClickableLinearLayout. I could widen the type all the way to View, since only setTranslationY is used, but the rest of the code is built around the concrete layout, and matching it keeps the intent visible. The per-mode arithmetic and the alpha handling stay exactly as they are. That includes the noted quirk that alpha is not reset when the animation ends. I'm not touching that behaviour here.

Other files need to change with this. Every place that constructs SlideTranslationListener must now pass a ClickableLinearLayout, and any cast to AppInfoProvider at those sites has to go. I still need to check whether ClickableLinearLayout is itself a View subclass that provides setTranslationY; that is probably the case. A test should build the listener with a ClickableLinearLayout and a fading view, drive a Float animated value, and assert the translation on the layout and an alpha of 1 minus the clamped ratio for each mode.